When the ad SDK is still starting and two ad loads are asked for in that time, such as a page banner and a dialog express ad, only one of them gets its ad once the SDK is ready. The other container stays empty. Every load that is asked for before the SDK is ready should be served once it has started, so that no screen is left without its ad.

AdLoader has a static sdkReady flag, and it offers loadBanner and loadExpress, each taking a context, a container and a listener. While sdkReady is false a request can't go out straight away, so it has to wait until the SDK has started. The symptom, one of two early requests going missing, suggests the waiting is held in a single pending slot that a later call overwrites, or that only one kind of load is replayed. I need to read that part of AdLoader to confirm which it is. The fix is to queue every request made before the SDK is ready and run all of them, in order, once start succeeds. Keeping the last request only, or dropping new ones, would still starve one screen.

I also need to decide what the queue does if start fails. Each queued listener should probably get onFailed. The queue should also be cleared after the replay so nothing runs twice. The test sets sdkReady to false and asks for a banner in one FrameLayout and an express ad in another. It then idles the main looper and checks that each container ends up with exactly one child.